On the site search screen, the result list runs underneath the on-screen keyboard and the navigation bar. The shell draws edge to edge, so the bottom rows end up hidden behind the keyboard while the user is typing. The list should stop above the keyboard and the navigation bar so every result can be seen and tapped. A test should guard this.

SiteSearchScreen lays itself out in a Column with fillMaxSize().statusBarsPadding(), so only the top inset is handled. The shell draws edge to edge, and nothing else seems to shrink the content when the IME or the navigation bar appears. That is the cause: the column, and the lists inside it, still reach the bottom of the window. The fix is to also apply navigationBarsPadding() and imePadding() on that same Column. Doing it on the outer column instead of on each list keeps the search row and every list under one rule. I probably shouldn't change the activity's soft-input mode either, since edge-to-edge is intended and other screens may rely on it. I'll add a short comment saying why the padding is there.

For the test in SiteSearchScreenTest, I'll open site_search. Then I'll dispatch WindowInsetsCompat with a visible IME inset of 300 at the bottom to the content view's first child. After that I find the scrollable node by VerticalScrollAxisRange and assert that its bottom in the window is at most the decor height minus 300. To reach the semantics tree, the nodes helper in the screens test utilities has to go from private to internal.